The decrement button in the group item details dialog crashes when the quantity field is empty or holds non-numeric text. If the field holds zero or a negative number, it lowers the value further. The button should leave invalid input alone and never push the value below 1.

Right now onClick reads id_center_2's text and calls toInt() on it, so an empty or non-numeric field throws NumberFormatException. The existing comment says the increment button behaves the same way. The guard is i != 1, so only exactly 1 is protected. A field showing 0 or a negative number gets decremented further, which breaks the stated rule that the value never drops below 1. I'll parse with toIntOrNull() and return early when parsing fails, leaving the text untouched instead of forcing a default. I'll also change the guard to i > 1, so 1 and anything lower stay as they are.

The increment button probably has the same parsing crash and should get a look, though I'm leaving it alone for now. Tests should pin these cases: 2 goes to 1, 1 stays 1, 0 and negative values stay unchanged, and empty or alphabetic text neither crashes nor changes.